The UnitController field `owner2` has a name that says nothing about what it holds. It is the GridCell a unit belongs to, such as a worker's building cell or a vehicle's parking spot, and it sits right next to `owner`, which is a different kind of link. This confuses anyone reading the placement, save/load and movement logic. Rename it to describe its role, with no change in behaviour.

Today `owner2` is a GridCell reference on UnitController, separate from `owner`, which is a UnitController. Going by its uses, it is the unit's home. In this class, `findOwnerUnit` returns the first visitor in mode2 0 or 5 whose `owner2` is this cell. Spawning a building's worker sets the worker's `owner2` to the tile cell's unit. When a cell drops its attachment, it clears `owner2` on that unit. Elsewhere, vehicles return to it, animals look for plots near it, a missing tile position falls back to it, and it is written to and read from saves. "owner2" suggests a second owner of the same kind as `owner`, which it isn't. I'm naming it `homeCell`, since that matches how every caller uses it. I considered keeping the name and only adding a field comment, but the confusion shows up at every use, so a comment alone won't fix it.

This is a pure rename. Conditions, ordering and the save format stay the same, because the serialization writes the same object index, only through the new name. Every reference has to move together: this class, TileMap's villager placement, GameState's vehicle parking and load fallback, UnitController's own logic and the save-link javadoc, plus the comments that mention the old name. The FarmLifeTest check that the truck drives away from its home cell also needs the new name. Passing that test and compiling cleanly are enough to confirm that behaviour is unchanged.